Tapping a work's cover image in the work list goes through a click helper from the comments adapter package, with an unexplained numeric code. List adapters should not depend on comment-specific code. Tapping an enabled cover should simply open the item's click URL.

Right now WorkListAdapter binds the cover with ActionClickListener(item, 15). That couples a work-list adapter to app.comments.adapter and to a magic number whose meaning is unclear. AwardListAdapter has the same pattern, with a code of 5 on a debounced item click, so I am changing both together. The behaviour I want is to open item.clickUrl through UrlHandlerRouter.getInstance().openUrl with the view's context. I am replacing the listener with a small lambda. Adding another wrapper class would only move the coupling somewhere else. I still need to check whether ActionClickListener did anything beyond opening clickUrl, such as tracking tied to that number. If it did, that extra work has to be kept.

The enablement rule stays as it is. The listener is always attached, and isIvCoverClickable sets isEnabled, so a disabled cover still should not fire. In AwardListAdapter I keep setDebouncedClickListener so repeat taps are still collapsed. A test should pin down three things. An enabled cover tap routes item.clickUrl to the router. A disabled cover does not. Rapid award taps open the URL only once. I should also confirm how openUrl handles a null or empty clickUrl.